Two profile-editing cases have no regression tests. First, when I change someone's manager, the picker loads people page by page, and the person being edited must never appear as a choice for their own manager, including on pages loaded after the first. Second, an employee whose stored address uses a country code missing from the app's country list must still be able to edit and save that address. Both are easy to break quietly. I want tests that pin down each behaviour against the stub backend.

Only the tests in ProfileTest change. These cases go through real screens, the set-manager picker and the address edit form, and each one depends on several parts working together: paging, list filtering, form validation and the save call. I write them in the same style as the existing manager test in this class, which ends by checking the stored managerUuid. I don't assume anything about how the production code filters or validates. The tests only observe what the user sees and what reaches the backend.

For the manager picker, the risk is that the self-exclusion is probably applied to the first page only, so it can slip on later pages. To force a second page I add 30 extra employees with addEmployee, enough to go past one page, since the next call is GET /report/v1/list-employees/2/25. I use the w411dp-h640dp qualifier so the layout is fixed. I open Ben Baker's profile, go to page 2 of the pager and scroll the job RecyclerView until "Anna Admin", the current manager, shows up. Then I tap that row's edit control. In setManagerFragment I wait until the adapter holds more than 25 items, scroll far down, and wait for the page-2 call.

Waiting for the call alone is not enough, because the response may not be in the list yet. So I wait until emp-carla-1 appears among the offered people, which proves the later page has been merged. Then I assert that emp-ben-1 is absent. To read the offered people I cast the adapter to SetManagerAdapter and read the employee UUIDs from the PeopleItem.Section entries in currentList. That checks the data the user can choose from, not whatever happens to be on screen. This needs imports for PeopleItem, SetManagerAdapter and assertFalse.

For the address case, I give emp-ben-1 an address whose country is "XK" and open the address section of the edit screen. The likely failure is a country dropdown with no match that blocks validation or blocks the save. I change the street, house number, postal code and city, and leave the country alone on purpose. I wait 1_500 ms before saving because the form probably waits before it re-validates, so an immediate tap could be ignored. Then I press save and wait for PUT /dispatch/profile/emp-ben-1.

The final check is that the backend's stored address city is now "Prizren". That proves the save really went through. Seeing the screen close would only suggest it. I leave the stored country unchecked, because these tests don't say whether an unknown code should be kept or dropped. They only require that such an address can still be edited and saved.